Clean up the imports in the MainActivity test. It currently imports ComponentName, which it probably never uses, and it writes out the fully qualified name of ActivityInfo inline. Tidy this so the test reads consistently and triggers no unused-import warnings, with its behaviour left unchanged.

In MainActivityTest, the fallback-to-browser test builds a ResolveInfo for the browser. It creates its activityInfo with the fully qualified android.content.pm.ActivityInfo, even though ResolveInfo from the same package is already imported at the top. Meanwhile android.content.ComponentName is imported, but it is probably unused now. Its only likely use would be in other test methods, so I need to check the rest of the file for any reference before I drop it.

The fix is small. I replace the ComponentName import with an import of ActivityInfo, placed in alphabetical order before ResolveInfo, and use the short name where the browser's activityInfo is constructed. I am not changing the approach of registering a browser through shadowOf(getPackageManager()).addResolveInfoForIntent. The package and class names stay "browser" and "Browser". No new test is needed: the existing test should compile and pass exactly as before, and compiling confirms nothing still needs ComponentName.